Tests that need to log in and reach the download screen without going on to the level list currently repeat the launcher login steps by hand. DownloadTest does this, for example. The shared test support should offer that login step on its own, so such tests stop duplicating the setup and stay consistent.

Today AppTestSupport.loginAndDownload builds MainActivity, calls login("teacher01", "123456") through the page's JS interface, and waits for DownloadActivityNew. It throws that activity away and then returns the next AssLevelActivity. DownloadTest needs to stop at the download screen, because it expects a DialogActivity after moving a served data file aside. So it duplicates those three lines inline, along with its own Robolectric import. I'll split out a helper that does the login and returns the DownloadActivityNew obtained from next. loginAndDownload then calls it and keeps waiting for AssLevelActivity. I'm not adding a flag to the existing method, since its return type differs per path.

DownloadTest switches to the new helper and no longer needs the Robolectric import. Its other callers of loginAndDownload probably need no change, since its signature and behaviour stay the same. The existing download tests pin this down. The dialog test must still see the error dialog after the shared login, and the level-list tests must still reach AssLevelActivity.